The photo viewer tests need two fixes. First, Glide is a single instance per process and carries over from one Robolectric test to the next. Jobs left from an earlier test can deliver their results to a main looper that no longer exists, which makes later tests unreliable. Each test should start with its own fresh Glide. Second, nothing checks that photos shown in the viewer are decoded in full colour. A test should catch it if that regresses.

Today setUp only grabs the application from RuntimeEnvironment. The Glide singleton lives on from earlier tests in the same sandbox, along with its request and executor state. A load started in one test can finish after that test has ended and post its result to the previous test's main looper. That can leave later tests waiting on a drawable that never comes, or receiving stale results. Glide has a static tearDown that clears the singleton, but it is not public here. So I call it through reflection in setUp, right after it grabs the application, which means setUp now has to declare throws Exception. Resetting before each test rather than after it also covers the first test, whatever ran in the sandbox earlier. The next call to Glide.get builds a new instance, probably picking up the app's GlideConfiguration again.

The other gap is colour depth. Glide 3 on its own decodes JPEGs as RGB_565, and the project's GlideConfiguration is supposed to ask for full colour. The existing check of the centre colour uses assertClose, so a 565 decode might still pass it. I add a check that the bitmap config is ARGB_8888. I get the bitmap by casting the photo's drawable to GlideBitmapDrawable, which assumes the viewer's request yields that type (a plain bitmap load, with no transcoding to another drawable). That assumption is worth confirming when the test runs.